The cooperation apply screen's binding still calls the avatar image adapter at its old home. That adapter has been moved as part of a wider change. The screen should keep loading the applicant's avatar exactly as before, and the module has to compile against the adapter's current location.

Today, when dirty flags 0xc1 are set, MineCoopApplyBinding loads the user's avatar into avatarImage through ImageBindingKt.setImageUrl and sets nicknameText from the user info nickname. The setImageUrl binding adapter now lives in the Kotlin file that compiles to ImageUrlLoaderKt, so the reference through ImageBindingKt no longer resolves. I only need to point the call at ImageUrlLoaderKt. The argument list stays exactly the same: the avatar URL, then null, two zeros, null, true, a run of falses, and two trailing nulls. I'm assuming the signature carried over unchanged, and I should confirm that in the adapter's new file. The nickname text and the 0xc8 branch are left alone.

Other bindings in the project probably call ImageBindingKt too, so I'll search for them and update them together. There's little to unit test here. A build that compiles, plus a check that the avatar still renders on the apply screen, pins it down.